The application class doesn't build against the project's current dependencies. It extends a base class with an unclear name, logs through helpers that are just as unclear, and calls a remote-config toggle that no longer matches the manager's API. I want it on the standard multidex application base and the project's usual logging library, with startup behaviour unchanged. Crash reporting and remote-config disabling must keep working on launch.

Right now App extends s0.b_2(), and every log call goes through af.a_2. Three things use it: the compactRealm false result calls af.a_2.d with a message, the caught exceptions from compaction and from job scheduling call af.a_2.f(e, …), and the crash tree is installed with af.a_2.g(CrashlyticsTree()). The sibling adapters and controllers are moving to plain RxJava, coroutines and Timber names, so this class should match. I'll extend MultiDexApplication and map the calls onto Timber: plant for the tree, and e for both failure messages. A compaction that returns false is still a failure, so error level fits, and the surrounding comment already says startup simply continues. For RemoteConfigManager I'll call withEnabled(false), which is what the manager exposes now. That's worth confirming it does the same thing as the old setEnabled call.

Ordering matters here. The compaction logging runs before the tree is planted, and I'm keeping that order, so a compaction failure probably won't reach Crashlytics unless something plants a tree earlier. I'm leaving the order alone rather than quietly changing behaviour. The build has to include the androidx multidex dependency, and the manifest's application entry should still point at App. A test should confirm the app launches, that a job-scheduling exception reaches CrashlyticsTree, and that remote config is disabled after startup.